In the alarm sound selection click listener, the comments that explain how list rows map to sounds refer to arrays called soundPaths and altSoundPaths. The code actually indexes soundResIds and recvSoundResIds. Anyone reading the comments while adjusting the row-to-sound mapping is pointed at names that do not match the code. The comments should name the arrays the code really uses, and behaviour should stay exactly as it is.

In onItemClick, the main alarm selector treats row 0 as silence. Rows below soundResIds.length + 1 select a bundled sound at position − 1, and the rows after those come from ringtoneManager. The receive and send selectors share one case. The ringtone index there is (position − 1) − recvSoundResIds.length. The comments describe this same mapping but call the arrays soundPaths and altSoundPaths. Those names probably come from an earlier design in which sounds were file paths. The mismatch makes the comments harder to trust than the code. The same kind of stale-identifier cleanup seems to be happening in comments in other classes.

I am only renaming the identifiers inside the three comments so they match soundResIds and recvSoundResIds. I am not rewording the explanation, because the mapping it describes is still correct. The worked example still says "with 3 paths" while the comment now names a resource-ID array. That wording is loose but harmless, so I am leaving it alone. No executable statement changes, so there is nothing new for a test to pin down. Any existing check of the row-to-sound mapping, including row 0 being silent, should pass unchanged.